The message codes and callbacks for bond and service-discovery events have vague names. onGattStateReport and MSG_GATT_STATE_REPORT carry bond-state changes, and onGattStatusReport and MSG_GATT_STATUS_REPORT carry the result of service discovery. The names do not say which event each one is. Because of this, some tasks switch on the raw numbers 1007 and 1009 with no named constant. The names should say plainly which event each one delivers, so the task handlers can be read and kept up without guessing.

GattConnection forwards two events through ConnectorCallback. A bond-state change becomes onGattStateReport(GATT_SUCCESS, state). Android's onServicesDiscovered becomes onGattStatusReport(status). BleCarConnection's callback wraps each one in a message: MSG_GATT_STATE_REPORT, which is 1007, or MSG_GATT_STATUS_REPORT, which is 1009. Each message carries a status/state attachment. The generic "state report" and "status report" names hide which event each one is. That is probably why CreateBondTask and RemoveBondTask switch on a literal 1007, and DiscoverTask switches on a literal 1009, with RemoveBondTask relying on a comment to explain it. I will rename everything after the event it carries: onBondStateChanged, onServicesDiscovered, MSG_BOND_STATE_CHANGED and MSG_SERVICES_DISCOVERED. The values 1007 and 1009 stay the same, so anything still switching on the raw number behaves as before.

Adding new constants next to the old ones would leave two names for the same value. Renaming in place keeps one name per event. The rename has to reach the ConnectorCallback interface, both call sites in GattConnection, and the BleCarConnection implementation. Each task's case label should use the constant instead of the number. The attachment keys "attachment.gatt.status" and "attachment.gatt.state" stay as they are. Any other code that refers to the old names still needs a search. A test should check that a bond-state event reaches CreateBondTask and RemoveBondTask, and that a discovery status reaches DiscoverTask. DiscoverTask should fail with DISCOVER_FAILED on a non-zero status.